The static inflate helpers on SwipeTutorialBaseBinding call methods with unclear names, `g_2.d()` and `ViewDataBinding.Y`. Those are not the data-binding library's public entry points. These helpers should go through the standard data-binding API so the item_button_detail binding builds and inflates like the app's other layouts.

At present, `inflate` gets its default component from `androidx.databinding.g_2.d()`. `inflateInternal` then casts the result of `ViewDataBinding.Y(...)` for `R.layout.item_button_detail`. Those names are unclear, and they are not the library's documented API. Other bindings are being reworked to use `DataBindingUtil` in the standard way. The mapper override is also being renamed to `getDataBinder`. So these calls probably no longer resolve, or no longer reach the normal mapper path. The fix is to call `DataBindingUtil.getDefaultComponent()` and the protected static `ViewDataBinding.inflateInternal`, keeping the same arguments, layout id, root and attachToRoot. I keep the deprecated `inflateInternal` signature and its `Object bindingComponent` parameter as they are, so existing callers still compile.

I still need to check that `DataBinderMapperImpl` maps item_button_detail to the right concrete class. Otherwise the cast here would fail. The new BindingLayoutsTest inflates item_button_detail through `DataBindingUtil.inflate`. It should show that the binding comes back non-null, that the root tag is cleared, and that every view field is populated.